When the Togezer Pay screen fails to load my wallets (for example because Firestore is unreachable or the read is refused), the spinner disappears and the screen looks as if I simply have no wallets. Nothing tells me that something went wrong, so I cannot tell a real empty state from a failed load, and I may try to create a wallet I already have. The screen should show a short, visible message, in French like the rest of the app, when the wallet list cannot be loaded. Success and cancellation should behave as they do now.

Today `loadWallets` launches a coroutine on the given scope, sets `loading` to true, queries `bandWallets` and maps the documents into `PayWallet` values, dropping nulls. It rethrows `CancellationException`, but every other exception lands in an empty catch block. After the try it sets `loading` back to false, which is why the spinner clears after both success and failure. A failure therefore leaves the wallet list unchanged, most likely empty on first open, with no signal at all. `TogezerPayScreen` calls this through a local `load()` helper.

I want the failure reported to the caller without moving any UI into the loader. I'll add an `onError: () -> Unit` parameter with a default of `{}` and call it from the generic catch. The default keeps any other caller of `loadWallets` compiling and behaving as before; I still need to check whether other callers exist and whether they should also report errors. Cancellation stays rethrown, so `onError` does not run when the screen leaves composition. I considered showing the message from inside `loadWallets` or adding an error flag next to `loading`. The first would mix UI into a data helper. The second would mean more state in the screen for something that only needs a brief notice. A callback keeps both small. The comment about the spinner needs to say "an error" rather than "a swallowed error".

In the screen I'll read `LocalContext.current` once during composition and pass a trailing lambda to `loadWallets` in `load()`. It shows a short Toast, "Impossible de charger tes portefeuilles." The callback runs on the coroutine's dispatcher. With `rememberCoroutineScope` that is probably the main thread, which Toast needs. A test should check that a failing query calls `onError` exactly once and still sets `loading` to false. It should also check that cancellation does not call it and that a successful load never calls it.